When a user types the document key by hand, goes back to the scan and reads the machine-readable zone instead, the chip read uses the scanned key. The session's analytics still report the key as typed. They should report it as not typed, so manual-entry figures stay accurate.

In VizScanFragment, when the flow is an NFCFlowInterface and a scanned access key exists, the code hands the key and document info to readIDDataRepository and clears isManualInputUsed. That local flag controls where back navigation returns to. The remote session log is a separate record. The manual entry screen probably logged the key as typed, and nothing on the scan path overwrites that. So the next analytics event for the session still says manualkeyUsed is true.

I'll make the scan path also call RemoteLogger.create(requireContext(), readIDDataRepository.readIDSession).logManualKeyUsed(false), right beside the flag reset. That way both records change together and only when a scanned key reaches the chip. Flows without NFC and scans with no access key are left alone. I still need to check how logManualKeyUsed merges into the MRZOCR payload. A test should type a key, reach the NFC screen, go back, scan a TD3 zone, return to NFC, and assert that the latest event's MRZOCR manualkeyUsed is false.